In the random wrong-note test, answering a question correctly makes the remaining questions jump back to the book's stored order. Whatever shuffle the test started with is lost, so the next question shown is not the one that was next in the shuffle. The random test should keep its own shuffled order for the whole session. A correctly answered note should still be deleted from the notebook, and the test should carry on with the next note in the shuffled order.

In WrongExerciseActivity, the doCorrect callback deletes the current WrongNote, decrements exercisePosition and calls book.resetWrongNoteList(). It then replaces wrongNoteList with book.getWrongNoteList(). That reload returns the notes in their stored order and throws away the shuffle the random mode applied to the local list. exercisePosition still counts positions in the shuffled list, so after the reload it points into a different sequence. The user is then shown a note that was not next in the shuffle. I will keep the reset of the book's cached list so the entity stays consistent elsewhere. I will stop reassigning the local list and instead remove the answered entry from it at exercisePosition before decrementing. The local list then stays shuffled and the position still lines up. Reloading and re-shuffling would not keep the order either.

For the test I add three notes and rebuild the activity until the shuffle puts the last stored note first. That way the stored order and the shuffled order differ. I answer the first question wrong so its note stays, then move to the next. I answer that one right, which removes it. The question now shown must match the first choice of the shuffled list's third note. Wrong answers and the non-random path should behave as before.